Saving an edited profile cannot be launched from the edit form's click handler the way the create, select and code-activation actions are. The click handler builds the save action together with a trailing continuation and launches it as a coroutine block. Also, when neither an edited nor an original avatar is set, the save sends a null avatar. It should fall back to a default avatar.

Right now SaveProfileCoroutine is a plain class with a suspend invoke(). It reads the form states and calls profileRepository.upsertRecord. It trims the name and sends the PIN only while hasPin is on. The avatar is editedName.value or originalName.value, so when both are null the avatar is null. The edit form's click handler expects the same shape as CreateProfileAction and SelectProfileAction2: an object it can pass to launch, built with the usual arguments plus a trailing Continuation it never uses. To match, I make the class implement suspend (CoroutineScope) -> Unit. I add a secondary constructor that takes that extra continuation, ignores it and delegates to the primary one. The override invoke(scope) just forwards to the existing invoke(). I keep invoke() as it is, so any direct suspend callers still work. Reshaping the click handler instead would break consistency with the sibling actions.

For the avatar, I fall back to "avatars/blue.png" when both values are null. I should probably check that this path exists among the server's avatars. Tests should pin down three things. Launching the action through the scope entry point must perform exactly one upsert. The fallback avatar must be used only when both the edited and original values are null. The trimming and the PIN-null behavior must stay the same.